The payment status screen and its helper classes carry names that mislead anyone reading them. The handler that forwards the cancel-payment reply is named after generic server responses. The cancel button's listener is named after reconnecting. The screen's result method talks about a "check". A local holding the skin is called `context`, and the background stack is a bare `r`. Class comments still point at CoinsShopScreen. Please make the naming match what each piece actually does, with no change in behaviour, so the cancel-payment flow can be followed without guessing.

Right now the screen registers a `ServerResponseHandler` for the CANCEL_PAYMENT message type. That handler forwards `getCancelPaymentResult()` to `handleCheckResult`. The cancel button gets a `ReconnectListener`, whose doc comment says it calls reconnect on a CoinsShopScreen. The comment I'm fixing says what it actually does is call cancelPayment on the given PaymentStatusScreen. None of these names describe cancelling a payment. Inside `showPendingDialog`, a `Skin` local is named `context` and shadows the meaning of `this.context`. That makes `this.context.getSkin()` next to a bare `context` confusing. `createUi` builds the background stack into a variable named `r`.

This is a pure rename. I'm renaming `ServerResponseHandler` to `CancelPaymentResultHandler`, `ReconnectListener` to `CancelPaymentListener`, and `handleCheckResult` to `handleCancelResult`. I'm also renaming the `context` local to `skin` and `r` to `backdrop`. I considered folding the handler or listener into anonymous classes inside the screen. But the code already keeps them as small package-level classes with a screen field, and that change would alter structure for no gain. Keeping the classes and renaming them keeps the change easy to review.

Other files have to move in step. The handler and listener class files are renamed, along with their constructors. The handler's call switches to `handleCancelResult`. The listener's doc comment now names PaymentStatusScreen and cancelPayment. `NavigateListener`'s comment also wrongly mentions CoinsShopScreen, so I'll correct it to PaymentStatusScreen. `PreWorldsScreen.createUi` has the same `r` stack pattern, so I'll rename it to `backdrop` there too for consistency. Since these classes are package-private, I'd still search the package for other references to the old names, for example in other screens or tests, before finishing.

Behaviour must stay identical. That means the same message type registered, the same dialog name "cancelPaymentDialog", the same localizer keys, and the same OUT_OF_SYNC/SUCCESSFUL branching. A test worth having would dispatch a CANCEL_PAYMENT server message through the dispatcher and confirm the screen's result handling runs. It should cover both the out-of-sync and successful results. Clicking the cancel button should still trigger the cancel path, and the pending dialog should still appear with the please-wait label.